Across the codebase, the shared logger `unnamed.Logger` is imported under the alias `Logger2` in many files, and one file even imports it twice, aliased and plain. The alias hides which class is being called and makes usages inconsistent. Every file should refer to it simply as `Logger`.

In InterestsController the logger comes in through `import unnamed.Logger as Logger2`, and the one use is `Logger2.error(TAG, "Interests")` in the branch where `responseData` is null, just before `onError(null)`. The alias adds nothing. No other `Logger` import in this file needs to be told apart from it, so the plain name reads better and matches other files. ProfileLoadingViewModel already imports both `unnamed.Logger` and the alias, which shows the split is only naming. Keeping the alias everywhere would be the other way to get consistency, but it keeps an unclear name and leaves that double import in place.

The fix is mechanical. Import `unnamed.Logger` without an alias and rename every call site, here the single `error` call. Behaviour does not change: the same method is called with the same tag and message. Any missed `Logger2` reference will fail to compile, so a build across modules is the real check. The other files I am touching still need the same treatment, and a search for `Logger2` afterwards should find none.